The options screen's unlock feature does not properly check how many puzzles a player asks to unlock. The entered amount is effectively shrunk before it is compared with what a level holds, so requests far beyond the available puzzles go through. For example, 250 TRIVIAL puzzles with 1500 already unlocked is accepted. Separately, typing something that is not a whole number, or a number too large, fails silently with no message. Requests that exceed a level's remaining puzzles should be refused with the existing "more … than available" message, and bad input should tell the player to enter a valid amount.

The validation in the switch over levels 1 to 7 parses each EditText in eTextList and divides the parsed value by 100 before adding the level's unlocked total from MainMenu (trivialUnlocked, easyUnlocked and so on). It then compares the sum with a per-level cap: 1513, 1411, 1186, 1219, 1214, 1314 and 1143. Because of the integer division, an entry of 250 counts as 2, so the check almost never fires. Its own comment admits this: 250 on top of 1500 unlocked gives 1502, which is under 1513.

The caps look wrong as well. The unlocked counters appear to count puzzles beyond a default set, so for TRIVIAL the real ceiling is 1363 total minus the default 150, which is 1213. Each current cap is exactly 300 above the correct one, except S17's, which is 200 above. The corrected caps are 1213, 1111, 886, 919, 914, 1014 and 943. I'm dropping the "/100" and comparing the raw entered count plus the unlocked total against these caps, keeping the strict ">" so that reaching the ceiling exactly is allowed. I'll rewrite the comment so that 250 on top of 1000 gives 1250, which is over 1213. Simply lowering the caps while keeping the division would still let the player overshoot by up to 99 per hundred, so both parts have to change.

The other problem is input that Integer.parseInt rejects. In the emptiness and positivity check near the top, a non-integer string throws, and the only handler is the generic catch(Exception e), which calls Log.e. The player sees nothing. A value like 3000000000 is made of digits, so it looks fine in the field, but it overflows int and fails the same way. I'll add a catch for NumberFormatException ahead of the generic one and show "Please enter a valid amount of puzzles to unlock." It has to come first because NumberFormatException is a subclass of Exception, and Java rejects a subclass catch placed after its superclass. I'm keeping the generic catch and its logging for anything else. I prefer this to pre-validating every field with a regex, because parseInt already covers both malformed text and overflow.

On edge cases: the validation switch also calls parseInt on the same fields. Those calls only run on values that already parsed once, so they shouldn't throw, but I need to check that the switch actually runs inside the same try block. Otherwise a NumberFormatException there would still escape the new handler. The positivity check (> 0) stays as it is, so zero and negative entries behave as they do now.

Nothing else in this file needs to change for the caps. The coin-deduction path and the "required coins" toast stay the same. I still need to confirm that the default of 150 holds for every level and not just TRIVIAL. I derived the non-trivial caps by the same 300 offset (200 for S17), which I believe matches each level's size minus its defaults.

For the test, I'll seed the stored TRIVIAL unlocked count, UNLOCKED_1, at 1200 and give the player plenty of coins. Entering 14 should produce the TRIVIAL "more than available" toast. Entering 3000000000 should produce the valid-amount toast and leave MainMenu.trivialUnlocked at 1200. Entering 13 should succeed and bring it to exactly 1213, which pins the boundary. Since trivialUnlocked is a static field, the test class needs an @After that resets it to 0 so later tests aren't affected.